Each time a screen that shows the media bar is opened, that bar starts listening for playback broadcasts, and it never stops, even after the screen is closed. Listeners from dead screens pile up, keep references to views that are gone, and still react to broadcasts. When a screen with the media bar is destroyed, its bar should stop listening, and only the bars on screens still alive should remain registered.

Today BookView creates a BookView$BookViewReceiver during setup and registers it through a ContextWrapper around its context. The receiver is a local variable, though, so nothing can unregister it later, and it outlives the view. I'll keep the receiver in a field and unregister it in onDetachedFromWindow, through a ContextWrapper the same way it was registered. I'm tying it to the view's own window detach rather than the hosting Activity's onDestroy because the view registers itself, so it should clean up after itself without every host activity knowing about it. The same pattern of keeping a receiver and a phone-state listener as fields and releasing them in onDestroy applies to BookService, which I'm handling alongside.

In ContentTest I want a test that opens a second content screen from the main bar's title. It builds that screen from the next started activity, asserts that three BookViewReceivers are registered, then pauses, stops and destroys it and asserts the count drops to two. A small helper that counts registered receivers that are instances of BookView$BookViewReceiver keeps the check exact and ignores unrelated receivers.